The column logic of the solitaire engine compares configuration values against bare integers such as 40, 41, 50, 53, 102 and 130. It decides how many cards may move, which rank starts an empty column, and how sequence and suit or colour are checked. Nobody can tell from the code what these numbers mean, so a wrong or mistyped number cannot be spotted. I want every such comparison in the Column class to use the project's named configuration constants. Behaviour must stay exactly the same. The goal is to make the rules readable and harder to break.

Today Column reads NEXT_CARD, MOVE_COLUMNS, INIT_RANK and a sequence attribute from JSolObjects.solConfig and compares the results with raw integers. nextCard defaults to 40 and is matched in checkNextSuit against 41, 10, 40, 102, 42 and 43. The constructor uses atrMoveColumns values 50, 120, 52, 51, 54 and 53 to set maxCardsMove. checkInitRank treats -2 as "never fill" and -1 as "any rank". checkNextRank switches on 20, 21, 102 and 130. The move-validity method also branches on 53, 54, 51, 50 and 52. The meaning survives only in a few comments, such as the Spider and "cualquier carta boca arriba" notes, so every reader has to work out the mapping again.

The cause is simple. getPropertyConstant and getPropertyIntOrConstant probably translate symbolic names from the game configuration into these integers. The Java side, though, repeats the numbers instead of naming them. The configuration package already has an XConstants class, and that is where the symbolic values belong. Referring to XConstants ties each comparison to one definition, so the configuration loader and the rules cannot drift apart.

I could declare private constants inside Column or write an enum, but either one would duplicate the mapping the config layer owns. An enum would also force changes to the solConfig API, which returns ints. Using XConstants directly keeps the types as they are. It also keeps the switch statements valid, provided the constants are compile-time static final ints. I need to confirm that, because case labels require constant expressions.

The key risk is a wrong mapping. Based on how each value is used, I will map them this way: 40 to ANY_CARD, 41 to DIFERENT_COLOR, 42 to DIFERENT_SUIT, 43 to SAME_COLOR, 10 to SAME_SUIT, 102 to NOT_SEQUENCE, 20 to ASCENDING, 21 to DESCENDING and 130 to UP_DOWN. For the move settings, 50 is FIXED, 120 is NONE, 51 is FREE_CELL_STYLE, 52 is VALID_COLUMN, 53 is YUKON_STYLE and 54 is SPIDER_STYLE. For INIT_RANK, -2 is NO_FILL_EMPTY and -1 is ANY_RANK. I have to check each of these against the actual values in XConstants. I should also check that no two names collapse to the same value inside one switch, since that would fail to compile. NOT_SEQUENCE appears in both the sequence switch and the next-card switch, and that works only if both properties really share 102. The existing spellings such as DIFERENT_COLOR must match XConstants exactly.

No other logic changes. maxCardsMove stays 999 for VALID_COLUMN and YUKON_STYLE and 1 for NONE, FREE_CELL_STYLE and SPIDER_STYLE. The FreeCell capacity formula using groupCell and groupColumn empty components stays as it is. I only need to add the import for net.mivevex.jsolcommon.configuration.XConstants. Other classes that still use bare numbers could get the same treatment later, but that is outside this task.

A test should show the behaviour is unchanged. For each MOVE_COLUMNS value, it should check the resulting maxCardsMove and the move-validity result on a sample column. For NEXT_CARD, it should cover same and different colour or suit and the any-card case. It should cover ascending, descending and up/down sequences, including the cycle wrap. It should also cover INIT_RANK with no-fill and any-rank. Asserting the XConstants numeric values once guards the mapping itself.